In this audio activity, some field names do not match what the fields hold. The field filled from AppInfo.getDefaultColor is called a station id. The static ThemeHelper used to check for the "material" theme is called a parent checker. Sibling audio activities are being moved to shared names for the same things, so this one should match them. Readers should be able to tell from the name what each field holds. Behaviour must not change.

Right now the int field stationId starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getDefaultColor(this). It is then read in two share paths: when formatNowPlaying returns an empty string, the text falls back to R.string.listening_to with AppInfo.getName(this, stationId). Separately, the static ThemeHelper is named parentChecker, even though isParentReachable uses it only to ask isTheme(this, "material"). Both names describe how a field is used rather than what it is. The value comes from a colour getter, and the helper is a theme helper. The sibling activities are getting the same names, themeHelper and themeColor, so this file should follow that convention.

I am renaming only, in place, and leaving the types, the -1 initial value, the onCreate guard and every call the same. A larger clean-up is possible, for example splitting a real station id from the colour. That would change what AppInfo.getName receives, and this task is not about behaviour. It is unclear why getName takes the colour value, and that probably deserves its own look later. The javadoc above the field still speaks of a "default station". I leave its wording alone here, though it may be worth updating to match the new name.

Every read and write has to move together: the declaration, the onCreate check and assignment, both getName calls in the share code, and the isParentReachable call. The helper is private static and the int field is package-private, so it is worth checking whether anything else in the package touches stationId directly. No test should see a difference. A check that the share fallback text and the material-theme parent check behave exactly as before is enough. Compiling the whole set of renamed activities together confirms no reference was missed.